The server's "no more data" response code 10006 is written as a bare number in many list fragments, including the video-collect list. Each copy has to be found and understood on its own. I want one shared, named definition for it so the end-of-list handling reads clearly and stays consistent everywhere.

In VideoCollectFragment, the request callback compares result.getCode() against the literal 10006 in two places. The first check runs when mOffset is 0 and clears mList. The second is the else-if branch after the success case: it calls setLoadComplete(true) on mRefresh and hands mList to the adapter. The same literal appears in FocusPageFragment, HomeHotFragment, CommentFragment, PictureCollectFragment, PersonalVideoFragment and others. A reader has to guess what the number means, and one wrong digit would quietly break load-more. I'll add a NO_DATA entry to the existing common Constants class and reference it from every site. A per-fragment private constant or a helper method on ResultBean is the alternative, but that would still leave several copies, or change the call shape for no gain.

Behaviour must stay exactly the same, so the constant has to equal 10006. Only the comparisons change; the branch order and the list handling stay untouched. Each file needs the Constants import where it doesn't have one. Some files may already import it, and those need a check. I should also grep for any remaining 10006 literals in files I haven't touched. A test should confirm that a 10006 response still marks loading complete and, on a first page, clears the list.